The booking card factory no longer builds against the current booking model and shared UI helpers. The model now exposes its trip-type and status checks as properties rather than calls. The project's own image loader, currency formatting helper, list join helper and view-visibility helper have given way to standard library equivalents. The location-list builder's signature has also changed. I want the card, info and digital-meter views to compile again and to look and behave as they did before: same avatar, same fare text, same services line, same round-trip icon and same section hiding.

Today the factory builds the booking detail card by asking the book for its type through method calls such as isCarHailing(), isMultiPoints(), isIntercity(), isTransport(), isDelivery() and isVIP(). It loads the passenger avatar with ImageLoader into an AvatarTarget and formats fares through CurrencyUtils.formatFare and, in the digital meter, CurrencyUtils.formatTotal. It joins active services with a join(", ") extension and sets the round-trip icon with a setCompoundDrawables(resId = ...) extension. It decides whether to collapse the luggage divider and the trip-detail block by calling isViewGone() on the flight, additional, hourly and luggage text views. It also calls BookLocationViews.addLocations with named arguments.

All of these references now point at things that have moved. The booking model probably exposes these checks as Kotlin properties, so each call site drops its parentheses. The nullable comparison book.isMultiPoints == true stays, because that value may still be nullable. The rest is a switch to standard equivalents. Glide takes over from ImageLoader. CurrencyFormatter.format takes over from both formatting helpers. The stdlib joinToString takes over from join. setCompoundDrawablesWithIntrinsicBounds with the drawable as the start/left slot and zeros elsewhere takes over from the resId extension. The androidx isGone property takes over from isViewGone. I considered adding thin local shims with the old names so the body stays untouched. But that keeps dead indirection alive in one file only, so I prefer the direct APIs, which also need just two new imports.

The addLocations call is the part I need to be careful with. Its signature probably gained a boolean between the container and the line type. I'm moving to positional arguments: entities, the location container, true, line type 1, rootWithInfo true, R.color.white, the edit-destination callback and the view-all callback. I still need to check what that new leading boolean means in the signature before I settle on true. Positional order also means a future reordering would not be caught by name, which is a cost I accept here.

There are a few semantic edges to check. isGone is true only for GONE, not INVISIBLE, so I need to confirm that isViewGone had the same meaning; otherwise the divider and trip-detail hiding could change. In the meter, formatTotal and formatFare may have formatted differently, for example in decimals or symbol, and both now go through one formatter. The "--" fallback for a null total stays as it is. For Glide, load(...).asBitmap().into(AvatarTarget(rootView)) only works if the Glide version in use allows asBitmap after load and AvatarTarget matches Glide's target type, so that still needs a look. The round-trip drawable set with intrinsic bounds should keep its natural size. Passing it first puts it at the left rather than the start, which matters for RTL layouts if the old helper used start.

Nothing else in this file should change in behaviour. The intercity route label, the pickup-time override, the car-hailing avatar and payment hiding, the founder-fund fare branch and the isCountCash rules keep their conditions and only change how they read the book's flags.

A test should pin down several things. For a car-hailing book with no passenger name, the avatar block and the payment views are hidden. For an intercity book with an active trip, the vehicle text shows the route zones and the fare is always shown. The fare text matches CurrencyFormatter's output for a known currency and amount. The services line joins with a comma and a space and hides when empty. When flight, additional and hourly are all GONE, the luggage divider is hidden, and the trip-detail block hides only when luggage is GONE too. The location list should also render with the container populated as before.